The app's colour scheme never changes with what is on screen. When I open an album, the page looks the same as every other page, even when the album has cover art with a strong colour. I'd like the theme's colours to follow the open album's artwork while that page shows: the primary colour should lean toward the cover's most vivid hue, not a larger but dull area. Everywhere else, and for albums whose artwork can't be read or has no real colour, the system's usual colours should stay. The bottom bar and the menu sheet should follow along too.

Right now MainActivity wraps everything in a single MaterialTheme that sets only the typography. The Scaffold with the bottom bar, the NavHost and MenuSheet all sit inside it. The album route just calls AlbumScreen with the database and the albumId. Nothing anywhere reads the artwork's colours, so the primary colour is the same on every route. The cause is simply missing: no part of the app turns album art into a colour, and nothing feeds such a colour to the theme.

The new theme wrapper, ThemeColorsKt.DynamicColorTheme, takes the dark-mode flag, a flag passed as false here, a seed colour and the content. It has to sit outside the Scaffold and MenuSheet so the bottom bar and the sheet change along with the page. That means the album route, deep inside the NavHost, has to push its colour up to the wrapper. I'll hold it in MainActivity as albumColor, a mutableLongStateOf that starts at ThemeColorsKt.FallbackColor, so the wrapper recomposes when it changes. Another option would be to wrap only AlbumScreen in its own theme. That is simpler, but the bar and the sheet would stay in the old colours, and the test reads the primary colour from inside the menu sheet. The Scaffold and MenuSheet move into a content lambda, which goes to DynamicColorTheme through the same composer wrappers this file already uses (U.g_2.b and M.o_2.wrap). Their names are unclear, but they match how other composables here are called.

For the colour itself, a small AlbumArtworkColor composable runs a LaunchedEffect keyed on albumId. On Dispatchers.IO it takes the first of database.albumSongs(albumId) whose song has a thumbnailUrl. That value may be a plain path or a file URI, so I use Uri.parse(it).path and fall back to the raw string. I read the file's bytes only if it is a real file, decode them with BitmapFactory, and pass the bitmap to ThemeColorsKt.extractPrimaryColor. Reading and decoding off the main thread matters, because cover files can be large.

Edge cases: a remote URL, a missing file, an unreadable image, or a cover with no usable colour should all leave the fallback in place. So a null result means no call to onColor, and the theme presumably falls back to the system scheme. A DisposableEffect keyed on albumId resets to FallbackColor when the page leaves or the album changes, so moving from one album to another doesn't show the old colour while the new one loads. The LaunchedEffect's coroutine is cancelled when the route leaves composition, so a slow decode probably can't set a colour after the reset. I still want to confirm that withContext throws on cancellation before onColor runs.

Other pieces have to come with this: ThemeColorsKt itself, with FallbackColor, extractPrimaryColor and DynamicColorTheme, and the imports for the coroutine and effect APIs. The activity also needs a navigate helper and access to the database for the test. Those probably need a look in their own files.

The tests should pin down three things. First, navigating to an album whose only song has a red PNG as a file URI thumbnail changes the primary colour seen inside the menu sheet, and its hue lands within 15 degrees of red. Second, the extraction prefers a vivid hue covering 40 pixels over a dull one covering 60. Third, artwork with no colour gives the fixed primary colour.